Changes to an item's state bits, such as marking it recently read or reading, or dropping its queued bit when a download stops, can silently overwrite a change another thread makes at the same moment. Each change should apply on top of the current value so none are lost. The comment on isComplete also describes the check wrongly.

Today the reading toggle in MyLibraryItem and the stop path in LibraryItemDownloader read `state.get()`, OR or AND a mask into it, and write the result back with `set`. If another thread changes a different bit between the read and the write, that change is lost. Since `state` exposes `get`/`set`, it is probably an atomic integer. I'd rather use its own `updateAndGet` with the same lambda than add a lock. Each update then becomes a compare-and-set retry, and the bit logic stays the same. The stop path still reads `state.get()` again afterwards to persist it via `updateState`. That is fine, but it could use the returned value instead.

The isComplete comment says "not queued", but the expression masks STATE_READABLE with STATE_DOWNLOADING.inv(). If those bits are probably disjoint, only readability matters, and a finished download keeps its queued bit until stopped. I'll fix the comment, not the logic. A test should run concurrent reading toggles and stops, then check that every expected bit is present.